Two tests in the tennis match screen content test each carry their own copy of the same retry logic. The logic listens for the human player's ball hits, aims a drag at each incoming ball, waits up to 60 frames for a hit, and gives up after five balls. The copies differ only in that the smash test first raises the shot power through the SOFT, HARD and SMASH labels. Having the logic twice invites the copies to drift apart when one is fixed or tuned. The tests should share a single version of this aim-until-hit behaviour and keep checking exactly what they check today.

Right now the smash test and the off-court-drag test each build their own list of hits. Each registers a ball-hit listener on the TennisBall model that records the shot when the hitter is the human, or null otherwise. Each then loops up to five times: it waits for an incoming ball, clears the list, performs `h.drag(h.content(), 320, -160)`, and runs up to 60 frames at 1/30 s until something is recorded. The smash test adds a touch on the content and touches on the SOFT, HARD and SMASH labels before the drag. The second test ends by asserting non-null and an x-axis angle of -30 with 0.01 tolerance. Apart from the power step, the loops are the same.

I'll pull the loop into one private method. It takes the human player and a flag for whether to raise power to SMASH, and returns the first shot recorded, or null after five balls. I'm keeping the assertions in each test rather than in the helper. The two tests assert different things (SMASH power versus a -30 angle), so the helper should only report what was played. Passing a boolean instead of a setup callback keeps it plain. There is only one variant, and the power touches have to happen inside every attempt, after each wait for an incoming ball, just as they do now.

One ordering detail needs checking. In the off-court test the listener is currently registered before the first `waitForAnIncomingBall` and the drag down to the screen's bottom edge. After the extraction it gets registered only once the helper runs, which is after that drag. I believe this does not matter. Each attempt clears the hit list before aiming, so any hit recorded during the off-court drag was thrown away anyway. The behaviour the test relies on is that the earlier release off the court does not break later aiming, and that stays the same. The listener also adds null for non-human hits, so any hit, by either player, ends the frame loop early. I'm keeping that unchanged rather than quietly changing the semantics in a refactor.

Nothing outside this test class needs to change. The helper uses the same harness calls (`h.find`, `h.touch`, `h.label`, `h.drag`, `h.run`) and the existing `waitForAnIncomingBall`. The old inline comment about the human maybe never reaching a ball moves into the helper's Javadoc, since the helper is now what needs explaining.

What the tests should pin down stays the same. After raising power, the first human hit following an aimed drag is a SMASH. After a drag released off the court's bottom edge, a later aimed drag still produces a shot at -30 degrees. Both still fail with "the player hit an aimed ball" if no hit follows within five balls.